The course and task model classes use field names that say nothing about what they hold. A course's id sits in `name`, its title in `value`, and its site version in `enabled`. Its unread-notice and undone-homework counts sit in `start` and `end`. Tasks keep their id in `timestamp`, their content in `author`, the read flag in `important` and the done flag in `archived`. Only the Javadoc explains the mapping, and every caller in the database layer and the adapters has to translate. The fields should carry names that match their meaning, so the code reads correctly without the comments.

Today `LearnModel` holds four plain data classes whose public fields have misleading names. `Option` is a course, but its id is `name`, its display name is `value`, `enabled` marks the new site version, and `start` and `end` are the unread-notice and undone-homework counts. `Record` keeps the course id in `id`, the task id in `timestamp`, the content in `author`, read-ness in `important` and completion in `archived`. `BodyRecord.body` is the publisher. In `DetailedRecord`, `index`, `subject`, `owner` and `detail` are the status ordinal, mark, reply and attachment file name. The class comments exist only to decode this, and the callers repeat the decoding. `TaskAdapter` bolds titles on `!record.important`, and `LearnDatabase` writes `notice.author` into `taskDetail`.

The fix is to rename the fields after what they hold: `courseId`, `courseName`, `newVersion`, `unreadNotices` and `undoneHomeworks` on `Option`; `courseId`, `taskId`, `detail`, `read` and `done` on `Record`; `publisher` on `BodyRecord`; `status`, `mark`, `reply` and `fileName` on `DetailedRecord`. I could instead keep the names and add accessor methods with good names. That would leave two vocabularies, and the fields are public and used directly everywhere, so a straight rename is simpler. The Javadoc then shrinks to what is still not obvious, such as status being a ReplyStatus ordinal.

I keep the constructor parameter order and types exactly as they are and only rename the parameters. Existing call sites that build these objects positionally keep compiling and keep their meaning. The catch is that the compiler will not point me to them. Each construction site probably still needs a look to confirm the arguments were already in the right slots.

The name `detail` needs the most care. It used to be the attachment file name on `DetailedRecord`, and it now becomes the task content on `Record`, the old `author`. Any reference to `homework.detail` that meant the file name will still compile after the rename but will silently read the content instead. So I have to find every use of `.detail` on a homework before renaming, and move the ones that meant the attachment to `fileName`. That includes the row-reading code in the database, whose comment lists `homeworkFilename` among indexes 8 to 11.

Other code has to follow. In `LearnDatabase`, the insert methods for courses, notices and homework must map the new names to the same columns: `taskDetail`, `taskIsRead`, `taskIsDone`, `noticePublisher` and the four homework columns. Their comments need updating too. `TaskAdapter` uses `taskId` for stable ids and for the "TaskId" extra, and switches to `read`, `done` and `detail` for the summary, status and swipe background. `CourseAdapter` binds `courseName` and the two counts, and its holder's two count views get matching names. `TaskDetailActivity` reads `publisher` where it read `body` and updates its doc of the "TaskId" extra. There are probably other readers elsewhere in the project that also need checking.

A test should pin down the field mapping rather than behaviour, since behaviour should not change. It can build each class through both `Option` constructors and the record constructors and assert each argument lands in the field of the same meaning. In particular, the fourth `Record` argument must end up in `detail` and the last `DetailedRecord` argument in `fileName`. A database round trip should insert a notice and a homework and read them back. It must show that the content, publisher, status, mark, reply and file name come out of the right columns, and that null dates still come back as epoch 0.